The HUD panel code no longer matches the client's current sprite and messaging API. Item icons, the framed rarity icon and the panel's decorative sprite are still typed against the old sprite frame class, and the "busy" warning still calls the client's old message method. As a result the panel will not build alongside the rest of the client, which now uses a single sprite type for item sprites and the sprite cache. The panel should use the same sprite type and message call as everything else. Drawing positions, null handling and message text must stay exactly as they are.

Right now this panel stores the result of ItemDefinition.loadSprite, and the entry CacheStore2.sprites[178], in locals typed SpriteFrame. It then calls drawSprite on them, and in one place reads image.x and image.y to centre the pending item icon. When an item is blocked by ItemHelper.isBusy, it reports strings[21] through GameClient.getInstance().showMessage. Other parts of the client are being moved onto the shared Sprite type. ImageExport, for example, now takes Sprite from loadSprite and reads its x, y and pixels. The client's chat output is reached through printMessage. So the old declarations and the old call here no longer line up.

The fix is to retype those five image locals to Sprite and to switch the busy warning to printMessage. I could wrap the loader result or cast it back to SpriteFrame, but that would keep two sprite types alive for the same objects, and the surrounding code already treats the loader output as Sprite. Changing only the declared types keeps every call site intact. The x/y offsets, the +2 inset inside the frame drawn from CacheStore2.sprites[218], and the strings used for titles all stay untouched.

A few things need checking before I rely on this. Sprite has to expose drawSprite(int, int) and public x and y fields. The export code already reads x and y, so those are probably fine, but drawSprite still needs a look. I also need to confirm that CacheStore2.sprites is typed as Sprite, because assigning element 178 to a Sprite local depends on it. I should make sure printMessage accepts a single String the way showMessage did. The existing null checks after loadSprite stay, since the loader can still return null for an unknown item. The guard that returns early when focusId is zero or less also stays.

Beyond a clean build, a test should confirm three things. Item icons still appear at the same offsets inside the slot frame. The pending-item icon stays centred using its x/12 and y/12 adjustment. Triggering the busy condition prints the same message in chat and leaves the action without going further.